The info button click counter is wrong after a usage report. Once the report resets the stored counters to zero, the next info click writes a count carried over from before the reset. It should count from zero so the next report is accurate.

Today the info button's onClick increments the activity's infoCount field and commits it to the "info_count" preference right away, because Back on the first page kills the process without further callbacks. That field probably holds the value read when the activity started. After launch, the usage report runs and resets the stored counters to 0, with info_count reset last, but the in-memory field does not change. In the test scenario (counters 2, 0, 1), the next click probably writes 2 over the fresh 0 instead of 1. I could reset the field wherever the report clears the counters, but that code probably has no handle on the activity. Reading config.getInt("info_count", 0) and adding one keeps the preference as the single source of truth. The immediate commit stays.

For the test, I extend the existing phone-launch case. I keep the activity that launch() returns and wait until info_count reads 0. I check that the device id ends with ";2;0;1;" and that ad_count is 0. Then I perform a click on R.id.info and assert info_count is exactly 1.